On the account page, tapping the preferences row (the one with the incomplete-preferences badge) opens the wallet/referral summary screen instead of the work preferences screen. That row should lead users to fill in their job preferences, as its badge invites.

Right now linearG's click handler, once sign-in is confirmed, pushes WalletFragment.create() through the transitioner, so the preferences row shows the referral summary. The account menu already has AccountMenuClickListener, whose action 0 opens work preferences and is tied to that row's badge. So rather than build a second path to the work-preference screen here, I route the click through AccountMenuClickListener(this@AccountFragment, 0).onClick(it), still inside requireSignInOrBottomSheetFragment so signed-out users keep getting the bottom sheet. I'll leave a short comment saying why action 0 is the right one.

For that path to behave, the helpers it relies on need a look too. The badge accessor should point at the badge on the preferences row, and the work-preference intent should carry IS_NEW_ADD while the preferences are incomplete rather than no extras. A test should check that tapping linearG while signed in launches the work-preference screen, and that the extra is set only when the profile's preferences are incomplete.